The credential add screen is hard to read and maintain. Its guide overlay and subtitle fade go through short, unclear type names (`c_2`, `f_2`), and the guide is driven through a bare field `n` and one-letter methods `b()` and `e()`, so nobody can tell what they mean. It also reaches into the view model by names that no longer match how the sibling editor screens reach it.

The screen should use the real transition and showcase-guide library types with their readable calls, and the view model's current accessors. Behaviour must not change: the guide still shows, and back still dismisses it.

Right now `CredentialAddFragment` keeps its showcase guide in a field typed `f_2`. `handleBackPressed` checks `guide.n` to decide whether the guide is on screen. If it is, it stores `"credential_add"` as true in `GuideStore`'s prefs, sets `credentialAdded`, calls `b()`, clears the field and returns true so the press is consumed. The guide is started with `e()`, and the subtitle transition on `R.id.info` is built as `new c_2()`. None of these names tell the reader anything, which is the real problem. The sibling editor code is moving to readable names: `GuideView` with `isShowing()` and `dismiss()`, `androidx.transition.Fade`, and `viewModel.settings`. This fragment would be the odd one out.

So I swap the imports for `androidx.transition.Fade` and `smartdevelop.ir.eram.showcaseviewlib.GuideView` and drop the unclear ones. The guide field becomes a `GuideView`, and the calls become `isShowing()`, `dismiss()` and `show()`. I considered a thin local wrapper around the guide, but the sibling fragments use the library type directly. A second layer would just be one more name to learn. `CredentialFormFragment` already builds a `Fade` for its sheet, so using `Fade` for the subtitle keeps the screens consistent.

The view model accessors need the same care. The color scheme now comes from `viewModel.settings`, as the form and category picker already use it. I still need to confirm that `settings` is typed as `ColorScheme`, or the local assignment won't compile. The category lookup moves to `findCategory`, which is probably the view model's current name for the old `getCategory`. I should check that it still returns null for an unknown id, because the null check and its `NullPointerException` message rely on that. I also want to check that `GuideStore.createTitledTarget` now returns a `GuideView`, since the guide field is assigned from it.

Behaviour has to stay exactly the same. The subtitle fade keeps its 500 ms duration and its target, the back-press order of writing the pref, setting the flag, dismissing and nulling stays as it is, and a back press with no guide showing still falls through to the rest of the method. Whether this compiles is the main check. Beyond that, a test should pin down three things: with a showing guide, back returns true, records `"credential_add"` and clears `guide`; with no guide, or a guide that isn't showing, back is not consumed by this branch; and an unknown `categoryId` still throws with the same message.